The text-alignment argument passed to the text composables is wrapped in inconsistently named types across files: TextAlignment, TextStyleEffect, CharLimit, TextAlignValue, TextRule. Call sites should refer to a single, correctly named alignment type, so readers are not misled about what the argument means.

In this toolbar content, the save-button label ("保存中" while editing, otherwise "保存提醒设置") passes new TextAlignment(3) in the alignment slot of TextComposable.text. Other screens wrap the same value in differently named types. ComposeUiHelpers uses TextStyleEffect and LambdaDispatcher uses CharLimit, so their names suggest something other than alignment. ProfileMenuLambda uses TextAlignValue and ReportLambda uses TextRule. These all probably stand for one concept, and the scatter is confusing. I want one name, TextAlign, used everywhere the alignment argument is built.

Here I only swap the constructor name. The wrapped value stays 3, and the scope.create(1.0f, true) modifier, the flags and the 261116 mask stay as they are. The other call sites get the same rename, including FishAlertContent, which passes 6. The definition of TextAlign and the removal of the old type names still need a look across the project. A test should confirm the label still renders with the same alignment and that the project compiles with no references to the old names.